Dialog and warning helpers are spread across several utility classes, such as DialogBoxes, MessageDialogs and Dialogs, so callers show the same kind of warning in different ways. They should all go through one GUI utility class. That makes dialog behaviour consistent and easier to maintain.

Right now AddMacroListener imports fr.ralvedor.tms.util.DialogBoxes. When the macro name already exists, it calls DialogBoxes.showWarning with the assistant frame, the MSG_MACRO_EXISTANTE message, the TITRE_APPLI title and a type of 2. Other classes do the same job through MessageDialogs.showMessageDialog or Dialogs.showWarningDialog. These helpers overlap, and GuiUtils is already used elsewhere, for example in the playlist panel. So I am merging the dialog helpers into GuiUtils and not keeping thin wrappers around. Each caller moves to GuiUtils.showWarningDialog or GuiUtils.showMessageDialog with the same arguments.

Here that means swapping the import and the call. The arguments stay the same, including the type value 2. The only change in behaviour should be that GuiUtils.showWarningDialog treats that type the same way the old helper did, which still needs a check. MacroManagerPanel, ProjectorListPanel, InaccessibleNotifier and PlaylistDao move the same way. A test should confirm that adding a duplicate macro still shows the warning and keeps the text field unchanged.